The creative tab registration class is cluttered with noise. Every plush, decor block and spawn egg entry wraps its registry lookup in explicit casts to Block or ItemLike. The tab-ordering call builds a one-element array by hand. Several imports exist only to support that noise. This makes the list of entries hard to scan and tedious to extend when a new plush or decor block is added. I want the class cleaned up so each entry reads as a plain lookup. The tabs, their icons, their contents, their order and the spawn egg placement must all stay exactly as they are now.

Right now the class registers two tabs, PLUSHIES and DECOR, through REGISTRY. Each tab has a title, an icon supplier and a display-items callback. PLUSHIES lists sixteen plush blocks and turns on the search bar. DECOR lists RAT_BOX, PALLET and STANCHION, and it is ordered after PLUSHIES by handing PLUSHIES.getId() to withTabsBefore. There is also a contents-event handler that, when the tab key matches CreativeModeTabs.f_256731_, appends the four rat spawn eggs in a fixed order. The logic is fine. The problem is purely how it reads.

Every block entry is written as a cast of RsModBlocks.X.get() to Block followed by m_5456_(). Each icon is a cast to ItemLike inside new ItemStack. Each spawn egg is cast to ItemLike before being added. These casts only make sense if the registry objects were untyped. RsModBlocks and RsModItems probably declare their fields as RegistryObject<Block> and RegistryObject<Item>, so get() already returns the right static type and the casts do nothing. I still need to confirm those declarations before relying on it. If any field turns out to be typed as something wider, removing its cast would fail to compile, and that is the signal I'm watching for. The array passed to withTabsBefore, new ResourceLocation[]{PLUSHIES.getId()}, suggests the method takes varargs. If so, passing the id directly is equivalent. I'll check the builder's signature to be sure.

I'm choosing to strip the casts and the explicit array rather than restructure the class, for example by pulling the plush list into a loop over a collection. A loop would also shorten the code. But it would change how ordering is expressed, and it would make a plain cleanup into a behavioural risk. Keeping one call per entry preserves the exact order shown in the creative menu and keeps the change trivially reviewable. The oddly named builder and tab methods such as m_257941_ and m_246326_ are unclear names. Renaming them is outside this task and depends on the mappings the project builds against, so I'm leaving them alone.

Once the casts and the array go, three imports have no remaining use: ResourceLocation, ItemLike and Block. I'm dropping them. Component, CreativeModeTab, CreativeModeTabs and ItemStack are still referenced and stay. The Javadoc and inline comments remain accurate. They describe the lazy icon supplier, the withTabsBefore ordering and the interned-ResourceKey comparison in the event handler, and none of that changes. Nothing outside this class should need touching, since the public RegistryObject fields keep their names and types.

The edge case is overload resolution. m_246326_ may have overloads for ItemLike and ItemStack. With the cast gone, an Item or a Block's item is still an ItemLike and not an ItemStack, so the same overload should be selected. ItemStack's constructor likewise accepts an ItemLike, which a Block probably satisfies. If the compiler reports ambiguity anywhere, I'll restore a cast at just that spot.

Verification is mostly the build: the class has to compile cleanly with no unused-import warnings. Beyond that, a check in game or in a test should confirm a few things. PLUSHIES still shows NULL_PLUSH as its icon, lists all sixteen plushes in the current order and has a search bar. DECOR shows RAT_BOX as its icon, lists its three blocks and still sorts after PLUSHIES. The four spawn eggs still appear only in the one vanilla tab, in the same order.